The shared auth response model, MainAuthModel, now lives in the account data module. The recovery-password screen still imports the old app-local copy and the old keyboard-hiding call, so it no longer builds against the moved model. It should compile and behave as before.

RecoveryPasswordFragment extends AuthBaseFragment and implements the login presenter callback. successfully(mainAuthModel: MainAuthModel?) hides loading and then the keyboard. It switches to the success view only when a message in messages.messDefault has an id equal to SUCCESS_KEY. The fragment imports MainAuthModel from ru.valvario.news.starter.model.auth. The model is moving to ru.valvario.account.data.model, and the base fragment, the repositories and the purchase models are being repointed at the same time. If this override keeps the old type, it probably no longer matches the presenter's callback signature.

The keyboard helper in ru.valvario.news.starter.utils is becoming an Activity extension, so the call becomes it.hideKeyboard(binding.email) and the existing utils import stays. I only switch the import and the call style. The success check, including the null model and null message cases, stays the same. A test should confirm that a SUCCESS_KEY message still shows the success view and that a null model leaves the form shown.